The specials list item adapter delegate is built on `AdapterDelegateImpl` from `bindingdelegate`, `AdapterDelegate` from `delegate`, and `ImageTransformation` from `imaging`. The other list delegates in the app already use the hannesdorfmann adapterdelegates4 DSL and Glide's stock transformations. The special tile should move to the same library and keep its behaviour: the same binding, click handling, placeholder, center-cropped image and cleanup on recycle. Then all delegates share one adapter stack and one way of loading images.

Today `specialShortAdapterDelegate` passes four lambdas to `AdapterDelegateImpl`, in order: an inflater for `ItemSpecialBinding`, an `is SpecialShort` check, a setup block, and a `LayoutInflater` provider. The setup block runs once per view holder. It adds the grid space decoration, sets the click listener and registers a `bind` that loads `item.imageUrl` through Glide with the `nopic` placeholder and `ImageTransformation`. It also clears the Glide request when the holder is recycled. The types come from packages with unclear names. Sibling delegates such as `loadingAdapterDelegate` and `contentErrorAdapterDelegate` already call `adapterDelegateViewBinding`, so this file is the one left out.

I'll switch to `adapterDelegateViewBinding<SpecialShort, Any, ItemSpecialBinding>` and return adapterdelegates4's `AdapterDelegate<*>`. The first two lambdas keep their positions. I'll pass the setup block and the inflater provider by name, `block =` and `layoutInflater =`, because the DSL's parameter order may not match the old positional order. For the image I'll use Glide's `CenterCrop()`, which the startup dialog now uses with `RoundedCorners`. I'm assuming `ImageTransformation` was a center-crop. If it also rounded or padded, the tile will look different, so I need to check that against the design.

Some things stay as they are: the decoration is added once per holder, the click listener reads the current `item`, and the `onViewRecycled`-style clear remains so a late load can't land on a reused view. A null `imageUrl` still shows the placeholder. Other delegates are narrowing their item type to `ListItem`, and I'm keeping `Any` here for now. Whether that works with the adapter it's registered in still needs a look. A test should check that only `SpecialShort` items are claimed, that a click passes the bound item, and that recycling clears the image view.